The callback contract and the user model have been renamed across the codebase, so the user fetch in GetDevicesAndProfilesUseCase no longer builds. It should keep saving the selected line's HGU status before getUser returns and pass the result through unchanged.

Right now getUser wraps dataRepository.fetchUser in a WrapBaseCallBackContinuation and overrides only onSuccess. That override saves the user's hguStatus through saveHguStatusUseCase.save and then calls super. The base callbacks now use onResult, onBundleResult and onComplete instead of onSuccess, onError and onLogout. The status on the user model is now probably exposed as selectedLineHguStatus, and the save use case method is probably saveStatus. So the existing override no longer matches anything and the old names don't resolve. I keep the same shape. I override onResult only, save first and then delegate to super.onResult with the same result and requestId, so the status is stored before the continuation resumes. Error and logout paths stay with the wrapper.

A null user still skips the save through result?.let. I no longer unwrap the status, though. I need to check whether selectedLineHguStatus is nullable and what saveStatus accepts, because the comment saying a null status skips the save may stop being true. A test should check three things: the status is saved before getUser returns, the same result and requestId reach the wrapper, and a null user saves nothing.